The hospitalized-patient repository, BaHospitalizedRepository, does not line up with the rest of the app. Its lifecycle and LiveData types go by unclear single-letter names (`m`, `s` from `b.p`), and it reaches its lifecycle owner through `getOwner()`. The other repositories and view models are being moved onto the standard AndroidX lifecycle types, so this class should use them too. That keeps it compiling and readable next to its callers. The three fetches (emergencyList, jxAbnormalList, sxAbnormalList) and the lifecycle forwarding must behave exactly as they do now, with the same parameter order and the same results posted.

Right now this repository imports two types whose names, `b.p.m` and `b.p.s`, say nothing. From how they are used, `m` is the lifecycle owner passed to onCreate, onStart, onResume, onPause and onStop, and `s` is the mutable LiveData each fetch posts its `Result` into. Each fetch wraps the api call in `CallResult(getOwner()) { post(call); hold { ... } }`. The view models that feed these methods are switching to `androidx.lifecycle.MutableLiveData` and reading `.value` instead of `.f()`. InnerRepository is switching from `s` to `MutableLiveData` as well, and it already passes `owner` to `CallResult`. Left alone, this file's signatures would no longer match what callers hand in.

The fix is to import `LifecycleOwner` and `MutableLiveData` from androidx.lifecycle and use them in the three fetch signatures and the five lifecycle overrides. I also want to replace `getOwner()` with the `owner` property, matching InnerRepository. I'm keeping the `CallResult { post; hold }` lambda form here rather than adopting the separate call-block objects InnerRepository is moving to. This class only has three small calls, and the lambda keeps the change limited to types. The one comment that mentions `getOwner()` needs updating so it says `owner`.

One subtlety: inside each lifecycle override the parameter is also named `owner`, which shadows the repository property. That is harmless, since those bodies only call super with the parameter. In the fetch methods there is no such parameter, so `owner` resolves to the repository's own property. I still need to confirm that BaseRepository exposes `owner` as a property with the same meaning `getOwner()` had. I also need to check that every caller of these three methods now passes `MutableLiveData` instances, probably the quality and hospitalized view models. The argument order must stay as it is. emergencyList takes patientId, doctorId, hospitalId. jxAbnormalList and sxAbnormalList take hospitalId before patientId, and callers rely on that.

A test should check three things for each fetch. First, calling it with a `MutableLiveData` posts the `Result` from the matching api method. Second, the arguments reach the api in the declared order, especially hospitalId before patientId for the two abnormal lists. Third, the lifecycle overrides still forward to BaseRepository with the owner they receive.